The PDF-opening ad callbacks are written against the opaque classes `j2.b_2` and `a2.k_2`, and they override methods called only `b` and `c`. Someone reading `AdLoadCallback` or `PdfAdCallback` cannot tell which method handles a failed load and which handles a successful one. The comments that mention "b" and "c" only make this worse. The callbacks should extend the Google Mobile Ads `AdLoadCallback`, take a `LoadAdError`, and use the standard failure and success callback names. Behaviour must not change: each variant still clears or stores the ad on the right activity and opens its PDF.

Today `AdLoadCallback` extends `j2.b_2` and overrides `b(k_2)` and `c(Object)`. `b` runs on a failed load. In every variant it does the same two steps and differs only in which activity it casts to; the tests show it clears `interstitialAd`. `c` runs on a successful load and passes the ad to `handleAdLoaded`. That method stores the ad on the activity and then opens the variant's PDF in `pdfView`. The default branch casts to `InterstitialAdFiveActivity` and opens a7.pdf. `PdfAdCallback` has the same structure. Nothing in the names says which path is failure and which is success, so the javadoc carries all of that meaning.

The fix is to point both classes at the real SDK types: `com.google.android.gms.ads.AdLoadCallback` as the superclass, `LoadAdError` as the error parameter, `onAdFailedToLoad` for `b`, and `onAdLoaded` for `c`. I could have added well-named methods that delegate to `b` and `c`, but the framework calls the overridden methods, so wrappers would leave the confusing names as the real entry points. Renaming the overrides themselves is the only way to make the code readable. In `AdLoadCallback` the simple class name now matches the superclass name, so there I write the superclass fully qualified. In `PdfAdCallback` I can just import it. The bodies stay as they are, including the `ClassCastException` risk for unexpected context types, which this rename does not touch. `handleAdLoaded` keeps its name. The `b` it calls on the interstitial is a different method and stays. Comments that refer to "c" or "b" as callbacks need rewording to use the new names.

Every caller and test has to follow the rename. In `AppOpenAdLoaderTest`, the `td0` subclasses need their overrides renamed. `TaskScreensTest` should call `onAdFailedToLoad(new LoadAdError("No fill"))` and still assert that `interstitialAd` is null and that the expected PDF, such as b5.pdf, opens. That test pins down that the failure path clears the ad and still opens the document.